The paper catalog page starts loading its catalog the moment it is created, even when the page is not yet visible, for example sitting unresumed in a pager. The catalog should only be requested once the page is actually shown, so that hidden pages do no network work. The skeleton should still appear right away.

Today the paper catalog test hosts `PaperMainFragment` through the `host` helper, which probably drives the activity all the way to resumed. The check therefore sees the skeleton being visible and then sections arriving. It never separates "view created" from "page resumed". The fragment probably requests its catalog in `onViewCreated` or similar, so it fetches even while it sits offscreen. I plan to move the first catalog request to the point the page first resumes, guarded so it happens once. That fits pager behaviour, where only the current page is resumed. It is a better fit than relying on `setUserVisibleHint`-style checks.

The test has to show both states. I build an `AppCompatActivity` and take it only through create and start. I add the fragment with `commitNow` into `android.R.id.content` and assert the skeleton is `VISIBLE`. Then I resume the activity and make it visible, and wait for the adapter's `itemCount` to reach 3. A stronger check would assert that no request is made before resume. Whether that can be seen here still needs a look at the fake data source.